The community payment screen has no regression test for turning off "select all" on a unit's arrears list. When a unit owes both property fees and parking fees, selecting all and then deselecting all should reset the bottom total to 0.00. It must also leave every arrears row on screen in the same order. Nothing currently verifies this, so a regression here could quietly hide bills from residents.

The select-all toggle (`ll_cb`) and the bottom total (`tv_amount_bottom`) are on `CommunityPayActivity`. No existing test toggles it twice or checks that the list survives deselection. The risk is that clearing the selection also clears or filters the adapter's data. To cover this I need unit 101 to have two kinds of arrears. I insert a parking row (cost type 2, month 2024-03, unpaid) into the `arrears` table for this test only. I remove it in a `finally` block so the other tests that expect a single-row screen, such as the one expecting 271.00, are not thrown off.

The test opens the screen with `requestType` 1 and waits until the `CarparkArrearsAdapter` holds two rows. It then clicks select-all and expects 421.00. A second click straight away would be swallowed by the 500 ms repeat-click guard, so I settle 550 ms first and then click again. The test then asserts that the total is 0.00 and that the type names are still 物业费 then 停车管理费. Checking the order, not just the count, also catches reordering.